The payment form's confirm action always builds its Retrofit client against a hard-coded API address. That means it can't be pointed at another backend, such as a staging or test server, the way other screens can. It should use the app's shared base-URL resolution, so every environment reaches the right server.

In PPagFormClickListener, the confirm branch builds an HttpClient through HttpClient.Builder. It adds an AuthInterceptor and sets 60-second read and 10-second connect timeouts through TimeoutConfig.create. It then passes a literal v4 base URL straight into Retrofit.Builder.baseUrl. Other call sites already route their base URLs through app.callback2's BaseUrlProvider, and BillReceiptClickListener is moving to BaseUrlProvider.get with the literal as the default. I'll do the same here, so the existing string stays the fallback and this listener doesn't need its own override logic. The default keeps its trailing slash, which Retrofit requires.

While I'm in here, the builder property is named connectionTimeout, but the receipt listener uses connectTimeout alongside readTimeout. I'll rename it to match. That probably also needs a look at the HttpClient.Builder definition. A test should check that, with no override, the request goes to the same v4 address as before, and that with an override it reaches the provided host.